When a user taps Follow without being signed in, the BriveRa bottom sheet waits for the sign-in result through a project-specific flow helper. That helper is being retired, so this delegate should react to sign-in results through standard Flow collection, with unchanged behaviour.

Today FollowClickBriveRaIntentDelegate subscribes to authChannel.event through the collectWith extension from the flows package. On Result.Success it dispatches BriveRaBottomSheetStore.Action.RetryLoadBriveRa to reload the sheet instead of repeating the follow. On a failed sign-in it publishes BriveRaBottomSheetSuccess so the sheet leaves its loading state. I want to keep exactly that branching and change only how the events are consumed. So I switch to the plain suspending collect on the flow and drop the flows.collectWith import. That removes this file's dependency on the helper, which the related changes probably remove or stop using.

The edge case I need to check is the calling context. If collectWith launched its own coroutine rather than suspending, then a bare collect will now suspend the enclosing block. I have to make sure this call runs inside a coroutine scope and that nothing after it in the same block expects to run right away. With kotlinx.coroutines 1.6 or later, the member collect should accept the lambda without an extra import, but that is worth confirming against the version in use. A test should pin both outcomes: a successful auth event dispatches RetryLoadBriveRa, and a failed one publishes BriveRaBottomSheetSuccess.